Our API callbacks take their result as `com.google.gson.o`, a name that says nothing about what the value is. Call sites have to use cryptic accessors like `a(...)` and `c()`. The callback interfaces and every implementation, including MarksFragment's exam-marks callback, should use Gson's readable JSON object type so the code is understandable and maintainable.

Right now `JsonCallback.onSuccess` takes a parameter of type `o`, imported from `com.google.gson`. `JsonStatusCallback` uses the same type for both its success result and its error `responseObject`. Every anonymous `JsonCallback` has to match that signature. In MarksFragment this means the `o` import and `onSuccess(o result)` in the getExamMarks callback. Elsewhere, reads look like `json.a("message").c()`, and the intent is unclear. The cause is that the shared interfaces declare the opaque type, so every implementer inherits it.

Switching one fragment alone would break the override, so the interfaces and all implementers have to move to `JsonObject` together. That includes test callbacks such as the one in DataSyncManagerTest. Accessor calls become `get(...)` and `getAsString()`. Files that used the fully qualified `com.google.gson.o` now need a `JsonObject` import, and I still need to check that each one has it. The MarksFragment body should compile unchanged, but I'll confirm it doesn't call any single-letter accessors. A build over all callers is the main check, along with the existing DataSyncManagerTest success path.